The contact rating screen's binding refers to several views by generic, numbered IDs such as contact_rating_binding_2 or content_card_adapter_3. These names say nothing about what each view is. Give the animation, summary, form group, emoji text and issue chips IDs that describe their role, so the layout and binding are easier to maintain.

Right now the static block in ContactRatingBinding fills viewIndexMap with IDs. Some of these name a role, like tvTitle and rcl_im_more. Others are opaque: contact_rating_binding_5 at index 4, content_card_adapter_3 at 6, contact_rating_binding_3 at 7, contact_rating_binding at 8, and contact_rating_binding_2 at 12. content_card_adapter_3 even suggests it belongs to a different component. Anyone reading the binding cannot tell which view sits at which index.

I'll rename those five IDs to rating_animation, vip_tab_summary, rating_form_group, rating_emoji_text and rating_issue_chips. Their indices stay exactly as they are, so view lookup order doesn't change. The rest of the rename has to happen in other places. The layout XML needs the new android:id values, the generated binding field declarations and constructor casts probably reference these IDs, and any fragment or activity code that calls findViewById with the old IDs must be updated. I'm leaving contact_rating_binding_4, _6 and _7 alone for now. A build plus a quick inflation test of the rating screen should confirm every renamed view still resolves at its index.